The gallery activity is out of step with the shared base activity and with the helpers the other gallery screens use. Its overridden hooks, the static checker it holds, and its calls to the wallpaper gate, the wallpaper helper and the grid decoration all use names that no longer match the rest of the project. The permission-rationale dialog is also built through short, unclear calls instead of the support library's readable builder API. The screen should build against the current shared classes and read like its sibling screens, with the same wallpaper, share, permission and ad behaviour as before.

Right now this activity declares a static `OptionChecker` and overrides `isMainActivity` and `isOptionEnabled`, which calls `appHelper.isEnabled(this, "none")`. `canSetWallpaper` is set from `WallpaperGate.isDisabled()`. `applyPhotoAsWallpaper` branches on `WallpaperHelper.useChooser()` and falls back through `WallpaperHelper.launchFallback`. The grid gets a `GridItemDecoration`. The storage rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The meaning of those single-letter calls is unclear, and I can't tell from here which button labels they produce.

The sibling screens are all being moved to one vocabulary at once. `Gallery111047` drops its `AccessChecker` and `Gallery111047_Content` drops its `LicenseChecker`. `Gallery111048_Content` drops its `SettingsChecker` and stops using `PlatformCheck.isWallpaperDisabled`. All of them now use `MivorioActivity.AdChecker` and `WallpaperGate.isBlocked()`. `Gallery111047` also now overrides `isContentActivity`. The wallpaper helper is being settled on `isChooserPreferred`, `hasFallback` and `runFallback`. If this file keeps its old names, it stops matching the base class and the helpers. So I am renaming here too, not adding aliases. Each of the other screens used a different name for the same thing, so one name across all of them is the point of the work.

In this file that means the checker becomes `AdChecker`. `isMainActivity` becomes `isContentActivity`, and it still returns false. `isOptionEnabled` becomes `hasAdBanner`, returning `appHelper.check(this, "none")` with the same `"none"` argument. The gate call becomes `isBlocked()`. Inside the SDK_INT < 9 check, `useChooser` becomes `isChooserPreferred`. `launchFallback` becomes `runFallback`, still guarded by `hasFallback()`. The decoration becomes `GridSpacingDecoration`, still added only when `layoutType == 1`.

The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. This matches the two other screens. Both buttons keep going to the same `Gallery111048$1` listener. The existing comment says that listener re-issues the permission request when the user accepts, so it has to keep telling the buttons apart the same way. That is worth a look.

Other files also change, so I still need to check that `MivorioActivity` declares `isContentActivity` and `hasAdBanner` as abstract or overridable. I also need to confirm that `AdChecker.check`, `WallpaperGate.isBlocked`, the renamed `WallpaperHelper` methods and `GridSpacingDecoration` all exist with these signatures. A test should check four things. First, no wallpaper menu item appears when the gate reports blocked. Second, `hasAdBanner` returns the checker's answer for `"none"`. Third, the rationale dialog shows the message with OK and Cancel, and only accepting re-requests the storage permission. Fourth, the grid layout still gets its spacing decoration and other layouts do not.